The journal detail screen, like the other editor screens, hard-codes its palette as raw ARGB literals scattered through its render code: frame shadow, backgrounds, accent outlines, muted and bright text, and the good and danger state colours. The same hex values are repeated across screens and widgets. Any tweak to the look means hunting down every copy, and the copies drift. I want every colour on this screen drawn from the shared theme palette. The screen should look exactly as it does today, and future palette changes should then apply everywhere at once.

Right now `JournalDetailScreen` paints everything with inline hex colours. `render` fills the shadow with 0xFF0A0705 and the body with 0xFF1F1812, and outlines the frame with 0xFFA0642C. The header block draws the label in 0xFFF0B27A, or 0xFF8C7B60 when the group is revoked, and the icon slot is filled with 0xFF0F0B07. `renderFacts` and `fact` use 0xFFF3E7D3 for normal values and 0xFF8C7B60 for labels and secondary values. They use 0xFFC9533D for revoked and 0xFF8FB96B for live or snapshot. The history panel fills with 0xFF17120D under a translucent 0x60D6A167 outline, and rows use 0xFFC2AD8E for the author.

These same literals turn up in `JournalScreen`, `EditorScreen` and `SmithToggle`, so the palette has no single source. `Theme` already supplies the helpers `outline`, `sunken`, `stripe`, `section`, `dividerH` and `accentTint`. The natural home for the colours is named constants on `Theme`, next to those helpers. I'll map each literal to one role name: SHADOW, BG_0, BG_1, SLOT_BG, ACCENT_LO, ACCENT_HI, LINE, TEXT, TEXT_DIM, TEXT_MUTE, GOOD and DANGER. The other screens use the same vocabulary, plus ACCENT and BG_3 where they need them.

One option is private constants inside each screen. That would shorten this file but keep the duplication between files, which is the real problem. Another is passing a palette object around, which is too heavy for a purely visual refactor. Static int constants on `Theme` keep every call site a drop-in replacement, because `GuiGraphics.fill`, `drawString` and `Theme.outline` already take plain ints. It also matches how `SmithToggle` and `EditorScreen` will reference them.

The mapping has to be exact, or the "looks identical" promise breaks. The history panel outline, 0x60D6A167, has alpha 0x60, not 0xFF. LINE must carry that partial alpha and must not be confused with an opaque accent. I also have to keep BG_0 (0xFF17120D) apart from BG_1 (0xFF1F1812), and SLOT_BG (0xFF0F0B07) apart from both. TEXT_MUTE and TEXT_DIM are close enough to swap by mistake, so I'll check each use: the author column is DIM, while timestamps and labels are MUTE. The conditional colours in `renderFacts`, the header and the history row must keep the same branch order, so that revoked still maps to DANGER and handout still maps to GOOD.

Beyond this file, `Theme` needs the constants declared with these values. `JournalScreen`, `EditorScreen` and `SmithToggle` get the same treatment. `JournalChrome.header` and `footer` probably hard-code colours too and need a look. So do any remaining widgets such as `SmithEditBox`. I'll grep afterwards for leftover `0xFF` and `0x60` literals in the client UI package to catch stragglers.

There's little logic to test. A useful check is a small unit test that asserts each `Theme` constant equals its previous literal value, especially LINE's 0x60 alpha. That guards against drift now that every screen depends on them. Beyond that, I'll open the journal list, the detail view of a live and a revoked group, and the editor, and compare them with how they looked before. Pixel colours should be unchanged.